The contact-details bottom-sheet item binding does not fit the standard data binding contract the rest of the app is moving to. It cannot be built from a binding component and root view, its setters do not notify listeners which property changed, and it cannot be reset for a full rebind or fed variables by id. So generic code that binds list items through the library cannot drive this layout as it drives the other item bindings. It should work like those sibling bindings: constructible the usual way, observable per property, assignable by variable id, and fully rebindable.

Right now ItemContactDetailsBottomSheetBindingImpl has a public constructor that takes only the root view. It collects its eleven slots through ViewDataBinding.h(root, 11, null), which passes no id map. Both setters mark their dirty bit, 0x2 for the click handler and 0x1 for the contact details. Each then calls a method named b(), whose purpose is unclear, before super.requestRebind(). Nothing says which property changed, and the class doesn't override invalidateAll, setVariable or onFieldChange. Generic binding code that sets variables by BR id or asks for a full rebind therefore has nothing to call on it.

I'll match what I'm doing in the sibling bindings (ItemContactDetailsBindingImpl, ItemChatandsmsBindingImpl, FragmentVoicemailDetailsBindingImpl). The constructor will take a DataBindingComponent and the root and call mapBindings(bindingComponent, root, 11, null, null), still with no id map. Each setter will call notifyPropertyChanged with BR.clickHandler or BR.contactDetails in place of b(), so observers learn exactly which property changed. I could keep the opaque helpers, but then this class would be the one binding whose constructor and setters don't follow the library's names, and any mapper that builds bindings from a component and a root would need a special case for it.

The new overrides are small. invalidateAll sets mDirtyFlags to 0x4 and requests a rebind. 0x4 is the bit after the two variable bits, so it is probably the full-rebind bit, as it is in ItemChatandsmsBindingImpl. I still need to check that every mask in this class's executeBindings includes it. setVariable sends BR.contactDetails and BR.clickHandler to their setters, casting to ContactDetailsBinding and ContactDetailsBottomSheetFragment.ContactDetailClickHandler. It returns false for any other id so callers can tell the variable isn't on this layout. onFieldChange returns false because neither variable is registered as an observable field. The initial mDirtyFlags of all ones stays as it is.

Whatever creates this binding with only the root has to be updated to pass the component. BR needs contactDetails and clickHandler entries. A test should check three things. setVariable with each known id calls the matching setter and returns true, and an unknown id returns false. Each setter fires its own property id. After invalidateAll, a pending rebind exists and every view is rewritten.